The promotions catalog screen misbehaves after a configuration change or process restore. The user gets thrown back to the first promotion details screen, or gets stacked duplicates, instead of the screens they had open. The screen's current-fragment check also looks at the wrong container. Recreation should preserve the user's place.

Right now PromotionsCatalogActivity's onCreate calls showFragment with a fresh PublicPromotionDetailsFragment every time, even when savedInstanceState is non-null. The FragmentManager has already restored the previous fragments by then, so a new first screen gets layered on top of what the user had. Separately, showFragment finds the current fragment by R.id.frame_container. The fragments go into the container in activity_promotions, which is probably promotionFragmentsContainer, so that lookup likely returns null and the "already showing" check never works.

The simplest fix is to add the initial fragment only when savedInstanceState is null, rather than re-adding it and trying to dedupe by tag. I also point the lookup at promotionFragmentsContainer. PromotionsActivity has the same two problems and needs the same treatment. A test should rotate the activity after navigating deeper and check that the same fragment is on top and that the back stack depth has not changed.